The survey-area geometry DAO can only insert a whole list of geometries at once, and it has no way to update a single row. Callers that sync one cached geometry, for example as part of an upsert, need to insert or update just that entity as a suspend call. They should get back its row id, or -1 when the insert is ignored. This should work the same way as in the other cache DAOs.

Right now SurAreaGeomDAO_Impl has a list insert that runs through CoroutinesRoom.execute inside a transaction and returns one id per input row, with -1 where the insert was ignored. It has no single-entity insert and no update override, so the interface methods for one SurAreaGeomCacheEntity are unmet. I am adding both, matching what ShpDAO_Impl and FeatDAO_Impl get. Insert calls __insertionAdapterOfSurAreaGeomCacheEntity.insertAndReturnId and returns a Long. Update calls __updateAdapterOfSurAreaGeomCacheEntity.handle and returns Unit.INSTANCE. Both run with the write flag set and inside begin/setTransactionSuccessful/endTransaction, so a failure rolls back.

I keep the same shape as the list variant rather than inventing a separate path, because upsert logic probably depends on -1 meaning "ignored, so update". The interface declaration still needs checking. Tests should cover three cases: a fresh insert returns a positive id, a duplicate returns -1, and an update changes the existing row.